The orthogonal router does not keep a margin around nodes it passes, and it treats a port candidate as used up after a single edge, whatever its allowed number of uses. It also remembers occupation from earlier runs. Routes should keep the configured spacing, and each candidate should be usable as often as its entry allows.

Right now getOccupied hands back the raw occupied collection. Callers therefore see every candidate that has been used even once as taken, and the per-entry maximum is ignored. I want getOccupied to report only the candidates whose use count has reached their entry's getMaxUses. To do that I walk entries() and count with Collections.frequency over occupied. Counting this way only works if occupied holds one element per use, and release removing a single occurrence fits that. A maximum of zero or less would make a candidate count as full from the start, which seems right. Nothing clears occupied between layouts, so I am adding releaseAll. OrthogonalRouter calls it on every node's set at the start of doLayout, in place of the old RouteContext.

In the router, each Port carries its candidate, and route occupies the chosen candidate at both ends. Each box gets a fifth slot holding its margin: spacing for nodes other than the edge's ends, and zero for the ends themselves. When no route is found, the margins drop to zero and the search runs again before straighten is used. A test should route two edges into a node whose two candidates allow one use each, and check that the two edges end at different points. It should also check that neither route comes within the spacing of a block placed in between. A second test should cover a target nested inside a larger node with no way around it.